The shared outlet data model, the tag model and the demo shop factory have been reshaped: fields are renamed and the default demo shop is read differently. The category list provider has not caught up, so it no longer compiles, and anything that relies on it for demo outlet data is blocked. It should build against the current models again. Both fetch paths should still return the seven category tags, the "Outlets" title row and the default demo shop, in the same order and with the same images and labels. Its doc comments should describe the current field names.

Right now CategoryListProvider builds its categories once, at construction, through createCategories(). That list holds one TagsItem with seven Tag entries, an OutletTitleItem "Outlets", and an OutletItem wrapping DemoShopFactory.getDefaultShop(). fetchOutletData puts categories into topContent, title into emptyTitle, subtitle into emptySubTitle, and sets isNextPageAvailable to true. getOutletData(url) ignores url, passes null for emptyTitle, and is otherwise the same. Every tag has priority 1, one string used for both type and name, a thumbnailUrl, deeplinkUrl "link", and a trailing positional false.

The need comes from the model changes elsewhere. OutletData now takes list, prevPage, nextPage and supportPlaceHolder. Tag now takes id, name, nameLocalized, imageUrl and link. It no longer has priority, type, thumbnailUrl or deeplinkUrl. DemoShopFactory exposes the default shop as a defaultShop property, not as getDefaultShop(). Named arguments that no longer exist stop the file from compiling, so this is a mechanical rename, not a change in behaviour.

I keep every value in the slot it held before. Categories go to list. Title goes to prevPage in fetchOutletData, and getOutletData passes null there. Subtitle goes to nextPage, and true goes to supportPlaceHolder. For tags, priority 1 becomes id 1. The display string goes to both name and nameLocalized, which matches the old habit of using one string for type and name. Image URLs move to imageUrl and "link" moves to link. I could instead rework the provider around what the new names seem to mean, for example treating prevPage and nextPage as real paging cursors. But that would change what callers get, and this task is only about catching up with the models. The slot meanings still need a look, since title and subtitle landing in prevPage and nextPage reads oddly. I'll raise that separately rather than fold it in here.

The trailing positional false on each Tag needs care. It follows named arguments, so it only compiles if it lines up with the matching parameter in the new Tag signature. I need to check that Tag still declares that boolean right after link and that its meaning hasn't shifted. Also, all seven tags still share id 1. If anything downstream now treats id as a unique key, for diffing or selection, identical ids could collapse or confuse items. For now I leave the values as they are, but that is worth checking in whoever consumes the tags. Reading defaultShop still happens only inside createCategories, so the once-per-instance behaviour the class comment describes stays the same, and I update that comment to match.

Beyond this file, every other construction site of OutletData and Tag, and every caller of getDefaultShop(), has to move to the new names too. That probably includes other demo providers and tests. The KDoc here should say prevPage, nextPage, id, nameLocalized and link, so it doesn't describe fields that no longer exist.

A test should pin the observable contract. Both fetch methods return the same categories list with three items in order: tags, title, outlet. The tags list has seven entries with the expected names and image URLs, and name equals nameLocalized for each. fetchOutletData carries title in prevPage, getOutletData carries null there, and both carry subtitle in nextPage and true in supportPlaceHolder. Reassigning categories should change what both methods return.